When deleting a vessel (or a trade) fails partway, for example because the vessel is still referenced elsewhere, its multitrade links in ML_MULTI_TRADE are already gone while the vessel itself remains. That leaves the data half-deleted. A failed delete should leave everything as it was, links included. The tests should cover this for the trade-override DAO as well as MultiTradeDAO.

Today deleteVessel and deleteTrade first delete the ML_MULTI_TRADE rows and commit that step. Only then do they delete the MZ_ITINERARY_VESSEL or MZ_TRADE row. If the second delete throws, the links are already committed away. The fix in the DAOs is to turn off auto-commit and drop the intermediate commit, so both deletes land together. The comments there rely on closeConnection rolling back when the main delete fails. I should probably check that it really does. I keep the link-first delete order rather than reversing it, so no multitrade row is left pointing at the deleted vessel or trade.

For this test, I need a vessel delete that actually fails. I create a temporary VESSEL_IN_USE table with a foreign key to MZ_ITINERARY_VESSEL and insert MAN's id into it. The test then expects deleteVessel to throw DAOException, calling fail() otherwise. After that I drop the table and assert the single link row is still there. The existing successful delete then runs afterward and should leave zero links. The table must be dropped before that delete, or it would block it.